The file picker opens straight into the local folder list, so users never see the screen for choosing where files come from. It should open on that source-choice screen first. Files toggled there must still count toward the activity's selection and keep the send button's state current.

FileSourceFragment is meant to be the first screen, but it is out of step with FileSelectActivity. When a file is toggled, it calls refreshSelectStatus on the activity. In onAttach it points its own field at the activity's selectedFiles list. The activity's refresh method is actually refreshSelectedStatus, which onCreate already calls, and its list is probably named selectedFileList. So the fragment can't be used as it stands. I'll change the fragment to use the activity's names rather than add aliases on the activity, so there is only one name for each. The fragment has to keep the same list reference, not a copy, so toggles change the activity's selection directly. It must also keep calling the refresh method so the send button follows the selection.

The activity then has to create FileSourceFragment instead of LocalFileFolderFragment when savedInstanceState is null, still passing DATA_SHOW_DROPBOX_ITEM. The existing Robolectric tests go straight to local_file_folder_listview, so they now need to click select_local_file_layout and idle the main looper first. They should still check that send starts disabled and that picking a file through the full path selects it.